Protocol types are identified all over the connector code by bare numbers. Examples are PROTOCOL_TYPE_NAMES[5], getType() != 6, and checks against 4 and 5. A reader cannot tell which protocol a branch handles without looking up the table. Several comments exist only to explain what an index means, and a mistyped number would silently send a port to the wrong branch. I want every place that picks or compares a protocol type to say which protocol it means by name. Nothing should change at runtime: routing, bridge protocols, JMS listener selection and EJB JNDI naming must all behave exactly as they do today.

Today EcsConnectorInstance reads the port type string from its properties instance. It compares that string against ProtocolType.PROTOCOL_TYPE_NAMES at raw indices to pick a setter. Indices 5 and 4 go to JMS, 0 to Apache SOAP, 6 to HTTP, 1 to EJB, 8 to HTTP WebDAV, 9 to Axis SOAP, 2 to Java and 10 to BDE SOAP. The Apache SOAP branch also adds PROTOCOL_TYPE_NAMES[2] as its bridge protocol. Each properties class produces its port type from the same kind of literal index, so the routing only works because two sets of magic numbers happen to agree. Elsewhere the same numbers show up as raw int comparisons on getType(). JmsListenerEnabler uses 4 and 5, EJBAccessBean uses 1 and MessagePublisher uses 6.

The fix is to give each protocol a named int constant on ProtocolType and use it everywhere an index or type code appears. One constant serves both as the array index and as the value getType() returns. The code already treats these as the same number: the listener enabler calls 4 pub/sub, and the JMS branch here pairs 4 with 5. I'll check that ProtocolType exposes these constants with exactly these values. APACHE_SOAP is 0, EJB 1, JAVA 2, PUBSUB_JMS 4, P2P_JMS 5, HTTP 6, HTTP_WEBDAV 8, AXIS_SOAP 9 and BDE_SOAP 10. If any value is off by one, a port is quietly misrouted. Indices 3 and 7 are not used in any of these places, so I leave them alone.

I could go further. One option is to switch on getType() instead of comparing strings. Another is to turn ProtocolType into an enum. Either would change the shape of the dispatch and possibly a public API that other code depends on. For now I want a purely mechanical, behaviour-preserving rename that is easy to review. Keeping PROTOCOL_TYPE_NAMES[...] lookups with named indices does that while still removing the guesswork.

Each properties class that sets _portType has to change together with this dispatch: BDE SOAP, Axis, HTTP WebDAV, Java, Apache SOAP, EJB and HTTP. JmsListenerEnabler and MessagePublisher need an import of ProtocolType, and EJBAccessBean probably needs one checked as well. Some comments now restate what the constant name already says. I'll keep them where they explain behaviour, such as the Apache SOAP branch adding a Java bridge protocol or only EJB setting a home interface. The JMS condition keeps its order: P2P_JMS first, then PUBSUB_JMS.

A test should pin down that each properties instance reports a port type that sends EcsConnectorInstance to the matching setter. It should also check that the Apache SOAP branch still yields a single bridge protocol equal to the Java name, and every other branch yields none. Outside this file, it should confirm that only types 4 and 5 get JMS listeners, with 4 marked pub/sub. EJB-native stateless services must keep their plain JNDI name, and MessagePublisher must still reject non-HTTP services. A direct assertion on the constant values would catch any accidental renumbering.